The success hook on our remote-response callbacks is called `onSuccess2`, and nobody can say what the "2" means. Every view model and activity callback has to override and forward this oddly named method, which confuses new readers and invites overriding the wrong thing. I want the hook to be plain `onSuccess` everywhere: in the base callback types, every override, every `super` call, and every place a view model hands a result on to its caller. Nothing else should change. Caching, null checks and navigation should all behave exactly as they do now, under the clearer name.

In `SDMVehicleViewModel`, each fetch wraps the caller's callback in an anonymous callback that overrides `onSuccess2`. That override calls `super.onSuccess2`, does some caching when the callback is non-null, then forwards with `callback.onSuccess2`. The caching varies by fetch. Service types go to `setServiceTypeResponse` when the response is non-null. Vehicle info calls `updateUserVehicleList` with the vehicle's vin and `response.getVehicle()`, and forwards the vehicle item rather than the response. Recalls get `setVin(vin)` before forwarding. The schedule is cached only when `getMaintenanceschedule()` is non-null. Codes-with-trims and service history are cached when non-null. Dealer service history is forwarded as is. The many activity and fragment callbacks follow the same pattern: they override `onSuccess2` and then update UI or start an activity.

Nothing here is functionally broken. The problem is the name. `onSuccess2` suggests a second or alternative success path, and the code gives no reason for the suffix. Since every consumer has to spell it out, the unclear name is repeated in every callback we own.

I could add an `onSuccess` that simply delegates to `onSuccess2`, or the reverse, and migrate gradually. I'm rejecting that. With two overridable success methods, a subclass that overrides the one the dispatcher doesn't call would compile and then silently never run. A clean rename leaves one hook. The `@Override` annotations on every subclass then make the compiler flag any callback I miss, provided the old method no longer exists on the base types.

The rename has to cover every base callback type involved. The subclasses extend `SDMBaseActivity.RemoteResponseCallback`, `SDMBaseActivity.ApiCallback` and `BaseFragment.ResponseCallback`, and also whatever base `SDMVehicleViewModel`'s wrappers extend. It also has to cover the code in the network layer that actually invokes the success hook; I still need to find that dispatch site. Then come all the subclasses: the view model wrappers, the standalone callback classes in activities, and the anonymous callbacks in places like `SDMValidateVehicleActivity`. Some of those, such as `loadMmeVinInfo` and `checkRegisterStatus`, don't call `super`, and I'll keep it that way rather than change behaviour during a rename. Other view models probably follow the same wrapper pattern and need the same treatment.

On edge cases: the bodies must stay byte-for-byte the same apart from the method name. That includes the null guards, the `callback != null` check, and the order of `super` before caching. It also includes the fact that the vehicle-info wrapper forwards `vehicle` and not `response`, and that `ScheduleFetchCallback` routes "H" to `habitResponse` and everything else, null included, to `standardResponse`. If any Kotlin, Java reflection or proguard rule references the old method name by string, it would break quietly. I'll search for the literal `onSuccess2` across the project, not just in Java sources.

For tests, a successful build is the main check, because the annotations enforce the rename. Beyond that, a unit test should feed a fake success through the view model and assert that the caller's `onSuccess` receives the result and that caching still happens. For recalls, the forwarded response should carry the requested vin. For the schedule, a response with a null maintenance schedule should not be cached but should still be forwarded. For vehicle info, the caller should receive the vehicle item and the user vehicle list should be updated. A grep that finds no remaining `onSuccess2` is worth running before calling it done.